In the add-contact screen, the block that prefills the address from the linked customer uses a one-letter local, `c`, for the loaded Customer. It should carry a descriptive name so the prefill code reads plainly alongside the rest of the screen, with no change in behaviour.

When `mCustomerID` is greater than zero, VAddContact loads the Customer through `Garmetix.getDaoSession().getCustomerDao().load(mCustomerID)` and holds it in a local named `c`. If that customer exists and has a billing street, the street goes into `mAddress` after digits are converted by `StringUtill.ConvertDigitsToFarsi`, and the field is disabled. Otherwise `AddContactUtils.hideLayout(layout_address)` hides the address row. `c` is terse, and a one-letter name is commonly also used for Calendar locals, which invites confusion on a later read.

I only rename the local to `customer` in the declaration, the null check, the billing-street check and the setText call. The load call, the conditions, the Farsi conversion, the disabling and the hide branch all stay exactly as they are. No other code refers to this local, so nothing else needs updating, and no test is needed beyond confirming it still compiles.